Calling the reset or refresh path on FloatLabelEditText after the user has typed currently wipes the field: the text goes back to the configured value, password mode switches off, and text watchers pile up. Re-applying configuration should keep what the user typed and its masking intact.

The method at the second hunk sets the bottom line, calls applyConfiguration(), calls setupHint(), and then unconditionally calls setPasswordMode(false). applyConfiguration() itself does editText.setText(text) and editText.addTextChangedListener(getTextWatcher()) every time it runs. So each time this path is hit, the user's input is replaced by the configured text, a password field becomes unmasked, and another watcher gets attached. That means watcher callbacks fire several times per keystroke. This probably also affects validation state such as hasValidInput.

I want one-time setup to stay one-time without dropping the restyling that applyConfiguration() does: hint, hint color, text size and width. So I'll add a boolean configurationApplied and guard only setText and addTextChangedListener with it, setting the flag after the first run. Everything else still runs on each call. For password mode, I only reset it when getText() is empty, so a field the user has filled keeps its masking. One open question is whether anything relies on setText re-applying a changed configured text later; that still needs a look. Tests should pin down three things: text survives a second call, the watcher fires once per edit, and a non-empty password field stays masked.